The documents interactor interface is confusing to call. Several paging methods declare limit before offset, the reverse of the other interactors, and the interface even carries comments warning about it. The parameter names also disagree with the implementation: the last string of getDocuments is called expands, getOperations ends with expand, and the retail cash in/out methods call their argument storeUuid. I want the interface to read offset then limit, like its siblings, with names that say what each argument really is, so callers stop mixing up page size and position.

Right now IDocumentsInteractor declares getDocuments, getShortDocumentsList, getMonetaryDocuments and getOperations with limit first, and a class comment and a method comment warn about it. DocumentsInteractor already disagrees. Its getDocuments takes offset, then fetchLimit, and names its last two strings filter and search where the interface says search and expands. Its getShortDocumentsList and getOperations take fetchLimit first, but then pass the second parameter first to getAllDocuments and getMonetaryDocuments. Reading these means tracking three naming schemes at once.

I will declare offset then limit on all four methods, and rename the trailing strings to match what the implementation forwards: search then filter on getDocuments, search on getOperations. The cash in/out argument becomes a plain id. In DocumentsInteractor I only rename the parameters and reorder the arguments to the remote call, so each call position still gets the same incoming value. Renaming, rather than swapping values at runtime, keeps existing call sites working positionally. Once the interface matches its siblings, the two warning comments become false, so they go. The getMonetaryDocuments implementation still needs a look so its names line up too.

The real risk is callers. Any caller that followed the old limit-first contract will now be passing values in slots named the other way. I have to check every call site of these four methods and confirm which value it really passes first. A test should stub the remote API and assert that a given offset and limit reach the getDocs, getAllDocuments and getMonetaryDocuments calls in the right argument slots.